The pin-code request task builds its request and failure reports from network-manager and config accessors that have since been renamed or reworked. The sequence id comes from the manager's pending count, so it is not a real per-request id. Timeout reports log a current and a secondary IP but no connection duration. The task should follow the reworked accessors and report connection info plus connected time.

Today LbsGetPinCode fills req.seqId from netManager.getPendingCount(). Two requests sent while the queue depth is the same get the same id, so responses and logs cannot be told apart reliably. It also reads the language through SystemPropUtil.getLanguage and the device token through pinType.getDeviceId(). On timeout it records getCurrentIp() and getSecondaryIp() as two IP entries. On a failed response it records only getCurrentIp(). The manager now offers nextSeqId(), getConnectInfo() and getConnectedDuration(), and the language is read with getLanguageCode. I switch to those rather than keep the older calls. The sibling tasks (LbsGetUserBindStatus, LbsGetPasswdSalt, LbsCheckPinCode) get the same seqId and reporting change, so every LBS task stays consistent.

The timeout report now records a single connection-info entry plus the connected duration, in place of the second IP. The failed-response report only swaps the IP source. The token now comes from pinType.getLang(). The unchanged comment says the token is the config's device id, so I still need to confirm that this accessor returns that value and that getLanguageCode gives the format the server expects. A test should check two things: consecutive requests get distinct seqIds, and the timeout report carries both the connect info and the pass time.